The four helpers that pick a random off-screen spawn point for the butterfly sprites are called randposout1 through randposout4. The numbers say nothing about which corner each one covers, and the mapping is not even in order: 1 is top-left, 2 is bottom-left, 3 is top-right, 4 is bottom-right. Anyone reading the respawn code in myTouchEvent2 has to jump to the Javadoc to see where a sprite will enter the screen. Please give these helpers names that state their corner. Spawn behaviour must stay exactly the same.

Right now there are four public methods, randposout1 to randposout4. Each returns a float pair for a random point near one screen corner. Going by their Javadoc, randposout2 returns a point on the left edge within the bottom quarter or on the bottom edge within the left half. randposout3 and randposout4 do the same for the top-right and bottom-right. randposout1's comment starts outside the visible part, but its visible part mentions the top edge within the left half, so it covers the top-left. In myTouchEvent2, the right-moving sprites (motylright) respawn from randposout1 or randposout3, which are the top corners. The left-moving sprites (motylleft) respawn from randposout2 or randposout4, which are the bottom corners.

The problem is readability, not behaviour. The digit in the name follows no obvious order, so a reader cannot tell from the call site whether the heading and position adjustments match the corner. The inline comment about putting the scaled bottom edge on the spawn y only makes sense once you know the point is on the top edge. That is why it is worth having the corner in the name.

I will rename the four methods to randposouttopleft, randposoutbottomleft, randposouttopright and randposoutbottomright, matching what each Javadoc already says. I considered merging them into one method that takes a corner argument, or passing an enum. That would change signatures and the branching inside the bodies. Those bodies share a switch on rand.nextInt(2) but differ in their details, so merging them risks breaking the exact ranges. A pure rename keeps every body untouched, and the random draws happen in the same order, so nothing changes at runtime.

The calls I know of are the four in myTouchEvent2, and I will update each of them. The methods are public, so I still need to check the rest of the project for other callers, probably none, before I consider the rename complete. The Javadoc blocks can stay as they are, since they describe corners, not numbers. The pairing of each call with its heading (-45 with top-left, 45+180 with top-right, 45 with bottom-left, -45-180 with bottom-right) stays the same, because only the method names change.

No logic changes, so the main check is that the project compiles and that sprites still enter from the same corners. If I add a test, it should pin down each helper's range with a seeded Random. The top-left result should have either x at the left boundary with y in the top quarter, or y at the top boundary with x in the left half. The other three corners should be checked the same way, so that a later mix-up between names and behaviour gets caught.